The app's Room database only knows the older tables: documents, publications, files, items, entry records and similar. Annotations, categories, tasks, settings entries and the library's activation codes have no place to be stored and no way to be queried. Because of this, features and repository services that depend on them cannot persist anything, and they cannot be tested against an in-memory database. These record types need to be registered as tables, each with its own data access object on the database.

Right now AppDatabase lists only the original entity classes in its @Database entities array and exposes DAOs such as fileDao() and itemDao(). AnnotationEntity, CategoryEntity, TaskModel, SettingsEntry and MediaItem are not registered there, so Room has no table for them and there is no accessor to reach them. The repository code that needs categories, settings entries, tasks and activation codes has nowhere to go. My plan is to add the five classes to the entities list and add five abstract accessors: annotationDao, categoryDao, taskDao, settingsEntryDao and mediaItemDao. I'm leaving version at 1 rather than adding a migration. That choice still needs a check, because any device already holding a version-1 file would probably not get the new tables.

No annotation processor runs in this project, so declaring things in AppDatabase is not enough. The hand-written AppDatabase_Impl also has to create the matching tables: annotations, categories, tasks, settings_entries and activation_codes. It also needs a lazily created volatile field for each DAO and a hand-written *_Impl for every DAO interface. The column lists in those CREATE TABLE statements have to match the entity fields exactly. Tasks use a composite key of id and format. A test should build an in-memory database, then insert and read back through each new DAO. For example, it should check that SettingsEntryDao.save replaces on conflict, and that CategoryDao.observeAll orders by orderliness and then id.